The dependency module no longer matches the view models it builds. Home's feeds have been renamed, and topic feeds are now identified by a topic id and a display title rather than a type and slug. The wiring needs updating so the home screen and topic or story feeds can be created and show the right topic.

Right now the module builds HomeViewModel with the named arguments forYou and read. It builds TopicNewsfeedViewModel from a factory whose parameters are topicType, topicSlug and source, passed as topicType, topicSlug and source. Those names probably no longer exist on the constructors, so resolution breaks. HomeViewModel now wants latestNewForYou and latestRead. TopicNewsfeedViewModel now wants topicSource, topicId and topicTitle, which fits TopicRoute carrying an id, a topBarTitle and a source. I'll keep named arguments on the constructor call so the mapping inside the factory stays explicit. I'll also update the comment so it says callers pass id, title, source, in that order.

The risk the comment warns about remains. Both strings share a type, so a caller that swaps them into parametersOf gets a feed keyed by the title. I still need to check every place that resolves TopicNewsfeedViewModel, probably the topic route's screen, and make sure it passes id, then title, then source. A test should resolve the factory with distinct id and title strings and assert that topicId, topicTitle and topicSource land where expected. It should also confirm HomeViewModel resolves.